Two small spots in PrescribeActivity carry needless clutter. The landscape doctor-sign click stores the result of printData() in a throwaway boolean before testing it, and the network response log calls toString() on something that is already a String. Tidy both so the code reads cleanly, with no change in behaviour.

In onClick, the tv_doctor_sign_landscape case assigns printData() to a local `b` and then branches on it. The variable is used only in that branch, so I can call printData() directly inside the if condition. The call still happens exactly once, before any view is toggled, so its side effects stay in the same order. After that, llSign still becomes visible and llLandscape and rlBottom still become hidden. In the onResponse callback, `response` is already typed String, so `response.toString()` adds nothing. String concatenation gives the same log text without it.

Both edits are pure clean-up. I am not touching the JSON parsing or the code == 200 handling. A dedicated test seems unnecessary. A quick manual check that tapping the landscape sign button still switches to the sign layout when printData() returns true, and does nothing when it returns false, should be enough. The "hex" log line should also still print the full response.